The private TextFieldViewItem helper behind the TextFieldView composable takes a `dirty` integer that it is always given as 0 and that is probably never read. It clutters the constructor and misleads readers. I want it dropped, with no change to how text fields render or behave.

TextFieldViewItem is a private class holding textFieldCallback, postAdViewModel, a `dirty` Int and checkedState. The only construction in the file is in TextFieldView, which always passes the literal 0 for `dirty`. The name is unclear and looks like leftover bookkeeping, not something the field logic relies on. I still need to confirm that nothing in the class body reads `dirty` before I take it out. If something does, then removing it changes behavior, and that use has to be dealt with first.

I could keep the parameter and give it a default value. That would still leave a meaningless field, so I'm removing it outright. I'll drop the property and update the single call site to pass three arguments. Because the class is private, no outside callers should break. There is no behavior to test here. A successful build and a quick look at the post-ad text fields should be enough.